When a saved job file is opened, each document's colour preference comes from the user's stored queue preference, not from how colour is decided when a document is added to a job. A colour document reopened on a queue whose colour mode is Automatic can therefore lose its colour printing. Reopened documents should get the same colour decision as newly added ones.

Both decoders, OjzDecoder for each document and ZipDecoder for the intent it creates, read colorPrintingPreferred from the UserQueuePreferences for the queue. Adding a document to a job decides colour another way, so the same document can get a different intent depending on whether it was added or reopened. The fix is to have both decoders ask JobComposer.isColorPrintingPreferred with the queue name and printer name, so there is one rule and no second copy of it. That lookup can probably throw IllegalArgumentException, for example for an unknown queue. In OjzDecoder I widen the catch around extractJob so that exception also becomes an OjzException and does not escape the load.

On the test side, PublisherOjzManagerTest already reopens a composed job and checks the document bytes at its path. I add a check that the reopened document's PrintIntent has getColorPrintingPreferred true. The demo queue's colour mode is Automatic, so a colour document there should print in colour, the same as when it is added.